The cell-phase classification run breaks on current files. When it balances the training data it never tells the balancer which column is the target, and the step that splits out the rows of the wanted classes does not invert them as it should. Afterwards, ranking the results looks for the wrong validation name. Re-reading the best _SR solution assumes two trailing non-feature columns and the target third from the end. Current SR files carry only the validation score after the flags, and the target sits fifth from the end. The run should balance, rank and rebuild models correctly on today's file layouts.

Before balancing, CellPhaseClassifier clears exclusion and selection, then selects the rows whose Target value is one of the wanted Classes. It excludes them to form wff, inverts, and excludes again to form wft, which goes to ids.Balance. The balancer reads which column is the target from the file itself, and nothing sets that here, so the balancer is probably working on the wrong column. I set interfile's target from ColumnNumber(Target) right after the clears, before any rows are split off. The inversion has to flip the row selection, and InverseSelectionRows states that plainly. I am not relying on a more general InverseSelection whose effect on columns I would have to look up. AutomaticModelRamis does the same balancing, so it gets the same two fixes.

After the search, FindBestResults is called with "ValidationKf". The validation name that now ends up in the results is "ValidationKFCV", so I pass that string. The call still scans the whole output folder, so _SR files left from earlier runs are still ranked along with the new ones.

When a model is rebuilt from a best solution, the code counts the leading characteristic columns, those of type 0 or 1, and checks that count against the SR width minus 2. An SR row now holds one flag per characteristic plus the validation score, so the check becomes width-1 and the error message changes to match. The column the code keeps as the target is also off. In the data file this class writes (BuildColumnsType), the target is fifth from the end, not third. ClassifyAllCells reads these same files, so it needs matching changes. It uses Width()-1 for its configuration size, Width()-5 for the CellPhaseClassifier layout, and Width()-2 for the AutomaticModelRamis layout. Leaving any of these unchanged means the check throws, or a non-target column gets trained as the class.

A test should cover a tiny segmented field run end to end. It should check that balancing gives the expected class counts and that the best _SR is found under ValidationKFCV. It should also check that reloading that solution passes the width check and keeps the true target column as the nominal last column.